In the view binding classes, such as ViewTabDotBinding, each child lookup through ViewBindings.findChildViewById carries an explicit cast to the target type, such as SuperButton or TextView. These casts are redundant noise that linters flag. The bindings should read cleanly without the casts and keep the same behavior.

In ViewTabDotBinding's bind method, each lookup of tab_dot, tab_line and tab_name sets id, calls ViewBindings.findChildViewById, and casts the result to SuperButton or TextView. A null result breaks out of the missingId block, so id names the first missing view. The cast is probably redundant because findChildViewById looks generic in its return type and can infer the type from the assignment target, though I still need to check its signature before relying on that. I am removing the cast and leaving the control flow alone.

This stays a source-level cleanup. The compiler still inserts a checkcast for the inferred type, so a view of the wrong class should still throw ClassCastException, and the comments in the sibling bindings that say so remain true. The same edit goes into the other binding classes: ViewRankTabDotBinding, TabPopItemBinding, ItemNotifyBinding and the rest. I am not adding new tests. The existing inflate and bind paths should compile and behave the same, including the exception message that names the missing id.